When the server answers a recording request without giving a content length, the downloader keeps re-requesting the file from the start, over and over. This hammers the server and never ends. A failed attempt that made no progress should be tried only once.

In the download thread's run(), an IOException restarts the download by setting playState to REFRESH, threadState to PAUSE and calling this.run() again. The only conditions are that downloadPos differs from fileLength, closeResult is non-zero and exitFlag is clear. A response with no length probably fails the same way every time without moving downloadPos, so run() recurses without end. I will record downloadPos as startPos at the start of each attempt. The retry then happens only if the position has moved, so a partial download still resumes but a zero-progress failure stops.

While here, Stop() calls ParseClose while the thread may be inside ParseInput. I will guard the closeResult check and ParseInput, and the close in Stop(), with the same monitor. The frame lists become synchronized lists. The test serves a chunked 200 with no body, waits, and checks that exactly one request arrived.